The redeem-code screen still uses opaque single-letter names for the fragment types and their calls, as do its sibling fragments and activities. So the code reads as `B` and `a()`/`b()` instead of fragment transactions, fragments and commits. I want the fragment handling to use the readable AndroidX names throughout, with behaviour unchanged, so the code can be understood and maintained.

Today `RedeemCodeFragment` closes itself the same way in two places: on `onSpaceClicked` and after a code is redeemed. It gets a transaction object of type `B` from the support fragment manager via `a()`, calls `b(this)`, then calls `b()`. The meaning is unclear from the names alone. The same pattern in the other fragments lines up as beginTransaction, remove and commit. `newInstance` returns an unclear type `b.k.a.h_2`, which in the sibling classes corresponds to the AndroidX `Fragment`. I map these to `FragmentTransaction`, `beginTransaction()`, `remove(...)`, `commit()` and `androidx.fragment.app.Fragment`. I keep the existing order of steps. In the redeem path the `RedeemCallback` still fires first, and the space path still skips it, as its comment states.

I'm tempted to fold the duplicated close logic into one helper. But this is meant to be a naming-only pass, so I leave the structure alone. The same renaming has to land in the sibling fragments (`MoreOptionsFragment`, `FilterFragment`, `ExploreFragment`) and in the activities that build transactions or call location and color helpers. Otherwise the imports won't resolve. The base class `BaseFragment` probably needs a look too. A test should confirm that both close paths remove the fragment, and that only the redeem path calls `onPromotionRedeemed`.